The variant mapper no longer compiles against the reworked offer-variant page model that the new Compose variant screen reads. The page item, coverage and detailed-coverage types now use different property names: a plain price and a monthly subscription price, a recommended flag, coverage code, name, availability, expandability and the selected option, and detailed-coverage code, name-with-value and selection. Also, the list of variant codes is now reached through a call rather than a property. The mapper has to fill the reworked model with the same data as before, so that the new view shows correct prices, coverages and details.

Today the mapper builds BuyOfferVariantPageItem with singlePrice, subscriptionPrice, subscriptionFirstPayment and isMostExpensive. Each coverage becomes a BuyOfferVariantCoverage with id, title, isIncluded, hasAvailableSubCoverages, longSelectedSubCoverageType and subCoverages. Each detail becomes a BuyOfferVariantDetailedCoverage with id, name, description (the HTML-decorated name), longDescription and isIncluded. The new standard view reads item.price, item.subscriptionMonthlyPrice, coverage.isAvailable, coverage.name and coverage.selectedOption, so the model's names have changed under the mapper. I only need to move each value onto its new property. I keep every computation as it is, which leaves the first payment's fallback to variant.subscriptionPrice and the total's fallback to variant.price unchanged.

The mapping for each field is direct. singlePrice becomes price. subscriptionPrice becomes subscriptionMonthlyPrice. isMostExpensive becomes isRecommended, still computed from mostExpensiveVariantId. So "recommended" keeps meaning "most expensive" for now, and I won't change that logic here. For coverages, id becomes code, title becomes name, isIncluded becomes isAvailable, hasAvailableSubCoverages becomes isExpandable, longSelectedSubCoverageType becomes selectedOption, and subCoverages becomes detailedCoverages. For details, I must not shift the descriptions by mistake. The decorated detailedCoverageName goes to nameWithValue, detail.description goes to description, and detailedCoverageIsIncluded goes to isSelected. The name stays undecorated, as the existing comment says. ProductVariants.variantCodes is now a function, so the filter that drops variant codes from the detail list calls it.

A mapper test should check a few things. A subscription variant should get the monthly and first-payment amounts on the right fields, with the first payment falling back when there is no subscription. isRecommended should be true only on the most expensive variant. On the details, nameWithValue should carry the decorated text and description the raw description. Other callers of the old property names probably need the same renames, and I should check them.